The base activity and its subclasses declare their data requests with a reactive type, `d_2`, whose name is unclear. Its operators are terse single letters (`a`, `b`), so the request code is hard to read and hard to connect to the standard RxJava API it matches. We want the base activity and the screens built on it to declare and chain requests with `rx.Observable` and the usual named operators. The fragment-update and request-finish hooks should also line up with the names the rest of the codebase now uses.

At present `BaseActivity` imports `j.d_2` and declares two abstract request hooks, `cancelTimeoutAlarm()` and `scheduleTimeoutAlarm()`, both returning `d_2<Entity<T>>`. `loadData` stores the first in a local, then passes either the pull-refresh request or that local into `ApiRequestHelper.requestEntity`. On success it loops over the support fragments and pushes the entity into every `BaseFragment` with `setData(entity, total, silent)`. The `onRequestFinish()` override dismisses the loading dialog.

I'm switching the abstract return types and the local to `rx.Observable`. I'm only changing the type; the selection logic stays as it is. Subclasses that return `null` from both hooks, like CommentsActivity and WriteCommentActivity, must still change their declared return types to compile after a signature change. ReplyActivity and MovieDetailActivity return real requests, so they have to return `Observable` from their API helpers. Every subclass override must move in the same step or the build breaks. The fragment call becomes `setData2` and the finish hook becomes `onFinish2`, to match `BaseFragment` and the request-callback interface. I still need to check that both of those actually declare these names. `onFinish2` keeps `@Override`, so the compiler will catch a mismatch. Right now `ApiRequestHelper.requestEntity` probably takes the old type, so its parameter needs a look too.

I can't think of a cleaner alternative. A wrapper or adapter around the old type would leave the hard-to-read operators in every screen. A test should check three things: a null pull-refresh request falls back to the main one, fragments receive the data with the silent flag passed through, and the loading dialog is dismissed when the request finishes.